The UI screen tests each carry their own private copies of the same helpers. These cover letting the main looper settle after a click, confirming the latest alert dialog, and finding a text input by its label. Several test classes, the promotion screens test among them, define nearly identical versions. When one copy changes, the others drift away from it. The promotion tests should use one shared set of helpers from the common screen-test base, and behave the same as before: same waits after clicks, same dialog confirmation, same lookup of labelled inputs on the current wizard page or the shown screen.

Right now PromotionScreensTest defines its own settle(). It idles the main looper's shadow for 700 ms and then runs the looper. It also has a private confirm() that clicks the positive button of ShadowDialog's latest AlertDialog. Its layout(label) walks the view tree recursively to collect TextInputLayouts and picks the single one whose hint equals the label. It searches under the current page when a questions_pager exists, and under screen() otherwise. FormScreensTest and ActivationTaskTest have their own equivalents, so the same logic sits in several places.

I'm moving these into ScreenTest. settle() becomes protected, and click() calls it, so every click waits past the buttons' 600 ms debounce the same way. confirm() moves to the base as well. The base gains a protected input(label, root = screen()) that does the same TextInputLayout search. Here layout() stays as a one-line wrapper that passes either page() or screen() as root, which keeps the pager-aware choice local to this test. That choice matters only here, so I leave it out of the base default. field() and the date-picker code keep working through layout(). I'm also widening screen() to consider DialogFragments from the activity's own fragment manager and not only the nav host's. That lets other tests drop explicit dialog roots. It is worth checking that promotion flows don't accidentally land on some activity-level dialog.

One subtlety is that click() now settles by itself. The explicit settle() calls left in this test, such as the one after the picker, still resolve to the protected base method. An extra settle is harmless. Now-unused imports here (Looper, AlertDialog, ShadowDialog, Duration, ViewGroup, TextInputLayout, DialogInterface) must go. The existing promotion tests are the check: they should pass unchanged, including the single-match requirement on input labels.